The toString methods of the datatype classes, AccountCollectionStatusInfo among them, each create a MaskingUtils object that is never used. This is dead code that clutters the methods and keeps a needless dependency on the masking utility. It should go, and the printed output must stay exactly the same.

In AccountCollectionStatusInfo.toString the method creates a StringBuffer and then runs a bare "new MaskingUtils();" whose result is thrown away. After that it appends collectionStatus through DOMAINcscollsts.toString. Nothing reads the instance, so the line only keeps the import of mellano.tools.utils.text.MaskingUtils alive. The same leftover pattern shows up across many datatype classes, sometimes assigned to an unused local such as maskingUtils, mu or tm. I'm removing the statement together with the import rather than trying to wire masking in, because nothing in these methods calls the object, so there is no masking behaviour to keep.

The only possible catch is a side effect in the MaskingUtils constructor, which I still need to check before I rely on this. Every affected toString should return the same text as before. A test could compare toString output for a populated AccountCollectionStatusInfo against the expected string.